Across the codebase, composable lambdas and helpers cast their composer argument to an opaque type, `androidx.compose.runtime.a`. It should be referenced as the real `androidx.compose.runtime.Composer` type everywhere, so the code reads clearly and stays consistent.

In DelegatingFunction2.invoke, both switch branches (kind 0 and the default) cast obj to `androidx.compose.runtime.a`. Each then unboxes obj2 only to null-check it, sets bit 0 on the stored changed value via ChangedFlags.update, and forwards to the composable, for example CategoryComposables.categoryItem. The single-letter runtime name is unclear. Many other classes already move to `androidx.compose.runtime.Composer` for the same cast and in signatures such as UiModelFactory.create and themeLabel. CompositionErrorContext changes its `androidx.compose.runtime.c` field to Composer as well.

The fix is a type rename at the two cast sites, and nothing else should change. The flag computation (`this.changed | 1`), the getClass null check on obj2, and the forwarded arguments all stay the same. Still to check: whether any other file in the project refers to `androidx.compose.runtime.a` or `.c`. It is also worth confirming that the methods called on the composer (r, o, C elsewhere) exist on Composer. A compile of the project, plus a test that invokes both kinds with a Composer and checks the forwarded flags include bit 0, should be enough.